The "subjectID" intent extra uses a bare 0 to mean "no particular subject" in several places. The camera screen sends it, and the result and detail screens use it as their read default. That meaning is implicit and easy to break. It should be one named, shared value so sender and readers always agree.

Today CameraActivity puts "subjectID" as the literal 0 into the intent it builds after a capture, along with the OCR flags and the image path. ResultActivity.getSubject() and DetailActivity.getSubject() both read it with getIntExtra("subjectID", 0). So 0 quietly carries the "any subject" meaning in three separate places. Nothing ties the sender's 0 to the readers' fallback 0. If one of them is ever edited alone, camera searches could end up filtered by a real subject, or a missing extra could be read as one.

I'm referencing one constant, ANY_SUBJECT, in SharedConstants from all three places, rather than adding a per-class field. A per-class field would spread the same duplication around. I still need to confirm the constant's value is 0 so current behaviour doesn't change. Other senders or readers of "subjectID" probably deserve a search too. A test should check that the camera's result intent carries ANY_SUBJECT and that both getSubject() methods return it when the extra is absent.